Spacing in our composables comes from several different holders, depending on who wrote the screen. This file reads content, top, icon and item spacing from `SpacingHolder.tokens`. Other screens read from `DesignTokens` or `DimensionTokens`. Because of this there is no single place that defines the app's spacing scale, and the same gap can drift between screens. I want the payment plan, option row and property row composables here to take their spacing from the one shared dimension source the rest of the app is moving to, and the rendered spacing must stay as it is today.

This lambda builds several layouts, and each reads its spacing from `SpacingHolder.tokens`. The payment plan column uses `contentSpacing` for `spacedBy`. The option block pads its inner column by `contentSpacing` and `topSpacing`. The trailing icon next to the subtitle is padded by `iconSpacing`. The property type and delivery date row uses `itemSpacing`. These are the only spacing reads in the hunks I am touching, and nothing else in those layouts needs to move.

The problem is the number of sources. `SpacingHolder.tokens` is one holder, and elsewhere `AgentCardComposables` reads `DesignTokens` while `ProjectDetailsComposables2` reads `DimensionTokens`. The app is settling on `AppDimens`, with `AppDimens.spacing` typed as `SpacingTokens`. That class already has the numeric scale from `four` up to `ninetyTwo`. It is getting named fields that are set from that scale, so a named gap can only be one of the scale's values. The fields include `contentSpacing` and `topSpacing` at `sixteen`, and `iconSpacing` and `itemSpacing` at `eight`. The four names this file uses therefore exist on the shared type, and I can point each read at `AppDimens.spacing` with the same field name.

I could delete `SpacingHolder` and inline the numeric tokens here, for example `sixteen` instead of `contentSpacing`. I prefer the named fields. They keep the intent readable at the call site: "content spacing" tells a reader more than "sixteen". They also let the scale be retuned in one place later. Keeping the same field names also makes this a one-identifier swap per line, which keeps review simple. The same rename is happening in the other composable files for the same reason.

The real risk is that the values differ. I have not yet confirmed what `SpacingHolder.tokens` assigned to `contentSpacing`, `topSpacing`, `iconSpacing` and `itemSpacing`. If any of them is not 16, 16, 8 and 8 respectively, this swap quietly changes the layout, so I need to compare before switching. The `b.w` padding calls pass the spacing in the start and top slots, with a mask of 12 or 14 for the defaulted sides. Those masks and the zero arguments stay as they are. Only the float source changes, so no other sides of the padding move.

Beyond this file, other composables that still read `SpacingHolder.tokens` probably need the same treatment. Once nothing reads `SpacingHolder` any more, it can be removed, but only after a project-wide search confirms that. `AppDimens` also has to be initialized the way the old holders were, so that reading `AppDimens.spacing` at composition time never sees a null.

A test should fix the numbers in place. A unit check on `SpacingTokens` should assert that `contentSpacing` and `topSpacing` equal `sixteen`, and that `iconSpacing` and `itemSpacing` equal `eight`. A screenshot or layout test of the payment plan item, the option row with its trailing icon, and the property list row should show the same gaps and padding as today. That way any change in value between the old holder and the shared one shows up as a failure, not as drift.